The taxi "where to go" screen shows its stops as plain outlined text fields. It should use the same draggable, reorderable stop rows as the route stop list, so that taxi waypoints can be typed into, focused, reordered and removed in the same way.

RouteStopRow currently takes a RouteStop and reads `stop.value` as its TextFieldValue, both for the empty-hint check and for the BasicTextField. The taxi waypoint list holds a different item type that carries its text as `textFieldValue`. Because of that, the row cannot render taxi waypoints, even though it already has drag handling, focus tracking and a hint.

I want the row to accept PlaceListItem, the item type that probably both the route stops and the taxi waypoints can share. I'll then read `stop.textFieldValue` everywhere the row used `stop.value`. The alternative is mapping waypoints into RouteStop at the call site, but that would duplicate state and need syncing on every keystroke. The `isEmpty` remember key has to follow the new field, or the hint would go stale.

Other callers that still pass RouteStop need a look, and so does the shared list content that builds these rows. A test should pin that the hint disappears once text is typed, and that typing updates the right waypoint index.